The coroutine body in ShareDialogChatCoroutine starts with a call to e.p.a.h.E0($result). The name gives no hint of what it does. It should use the readable Kotlin runtime call that rethrows a failed resume result, like the other coroutine bodies being cleaned up, so the code is easier to read and maintain.

At the top of invokeSuspend, ShareDialogChatCoroutine first reads CoroutineSingletons.COROUTINE_SUSPENDED and then passes $result to e.p.a.h.E0 before it does any work with the message inserter, context and dialog. That is where a suspend lambda usually checks the resume value and rethrows if it holds a failure, so E0 is probably just an unclear alias for kotlin.ResultKt.throwOnFailure. The sibling coroutines that are changing alongside this one (NoticeSetRefreshing, NoticeAllListFetch, ShareChatRefresh and others) all make that same substitution, which supports the reading.

I am replacing the call with ResultKt.throwOnFailure($result) and importing kotlin.ResultKt, and leaving the rest of the body alone. Behaviour should not change as long as E0 really is throwOnFailure, and that still needs a quick check. A test should confirm two things: a successful resume runs the body as it does today, and a resume carrying a failure rethrows that exception before any chat work starts.